This runnable still talks to the database through the old in-house storage helpers and calls the old names for the meal model, the controller fields and the fragment API. The rest of the app now uses Room and the renamed classes, so the class no longer builds against them. It should do exactly what it did before, on the new database layer and the current names. That covers saving a chat note, saving a meal draft, loading a chat note by chat id, opening the offer screen, reloading a meal's draft and starting a note upload.

The runnable switches on an action index. Case 0 inserts a ChatNote inside a transaction and treats an id of 0 or less as a failure. Case 1 inserts a MealDraft and stores the returned id in lastUpdatedId. Case 2 loads the first chat note for a chat id. Case 3 dismisses a dialog and shows the one-hour offer fragment. Case 4 reloads a meal's draft and picks a RatingUpdater kind. Case 5 starts a MealNoteUploadTask. Any other index hands the purchase to BillingLifecycle. The database work in cases 0 and 2 goes through LocalDatabase, BoundQuery, QueryRunner, ColumnLookup and EntityInserter. The related loaders and the new MealDao already use RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this class is now out of step with them.

I could keep thin shims named like the old helpers and forward them to Room. That would leave two vocabularies for one database, and every reader would have to keep both in mind. MealRangeLoader has already been switched to the Room calls directly, so I'll follow it. checkAccess becomes assertNotMainThread. The insert goes through EntityInsertionAdapter.insertAndReturnId, and the transaction keeps the same begin, setTransactionSuccessful, endTransaction-in-finally shape, so a failed insert still rolls back. For the query I have to watch the argument order: BoundQuery.create takes the placeholder count first, and RoomSQLiteQuery.acquire takes the SQL first and the count second. I pass false and null to DBUtil.query, as MealRangeLoader does, so the query runs without a cancellation signal. Column lookups move to CursorUtil.getColumnIndexOrThrow, which throws if a column is missing. I still need to check whether ColumnLookup.indexOf behaved the same way, but every column named here belongs to the chat_notes entity, so it should not matter in practice.

The renames are the fiddly part. The DAO accessors are now chatNoteDao() and, for meal drafts, drinkDao(). That second name is unclear for a DAO that takes a MealDraft, so I need to confirm its insert really accepts a MealDraft and returns the row id, or lastUpdatedId will mean something else. Meal becomes Meal2 and getMealId becomes getId. The fragment now holds the controller as mealController. runTask with ControllerQueryTask becomes runAndWait with ReloadTask, and the draft field is now draft. The comment already notes that the draft is read right after the call returns. The new name suggests the call blocks until the task is done, but I should confirm that rather than assume it.

For the offer screen, the fragment type has an unclear name, b_2, and an unclear method, Y, taking a Bundle. They become androidx Fragment and setArguments, and the activity is typed as MainBaseActivity. The cast to MainActivity stays, so a context that is not a MainActivity still fails there. I also need to check that MainBaseActivity has showFragment taking a Fragment.

Behaviour at the edges must not move. A null chat id is still bound as SQL NULL, and "chat_id=NULL" matches nothing, so the result stays null. Only the first row is read. If the insert returns an id of 0 or less, the failure is still logged and neither chatNote.id nor controller.chatNote changes. In case 4, a draft status of 1 or 3 still selects RatingUpdater kind 0. Callers of this class construct it with an index and do not depend on the storage types, but other users of DatabaseController.database should probably be swept for the old accessor names too.

Tests should cover the following. Case 0 should set the returned id on the note and on the controller when it is positive, and leave both untouched otherwise. Case 1 should store the draft's row id. Case 2 should return the first matching note, return null for a null or unknown chat id, and read all eight columns correctly. Case 4 should read a draft saved for the meal's nutritionId and choose the RatingUpdater kind by status. Case 5 should pass the meal's id, image id and description through to the new upload task.